Route classes such as DebugRoute type their cached serializer holder as the project's own LazyValue wrapper, not as the standard Kotlin lazy type. The aim is that every route's serializerLazy is declared as kotlin.Lazy, so the code is consistent and interoperates with standard Kotlin APIs.

DebugRoute holds a static serializerLazy. It is built by BitmapUtils.lazy with InitializationMode.PUBLICATION and a LazySerializerFactory(26), and its declared type is unnamed.LazyValue. The same pattern repeats across many route classes: ContactUsRoute, DeepLinkTesterRoute, ChatRoute, DevicesRoute and others. AboutUserDetailRoute calls getValue() on the holder, and CustomModelPage keeps an array of these holders. The need is to use the standard kotlin.Lazy type everywhere rather than the local wrapper.

I will change the field's declared type to Lazy, swap the LazyValue import for kotlin.Lazy, and leave the initializer expression as it is. This only compiles if BitmapUtils.lazy's return type is assignable to kotlin.Lazy, and I still need to check that. Callers that read the field, such as the serializer() accessors and CustomModelPage's Lazy[] array, change in the same sweep. A test should confirm that the route's serializer still resolves lazily, and that it returns the same serializer instance on repeated access.